The shortcuts on the home widgets screen need their server web links resolved for the current user and theme. The links resolver is built against a URL-params API that the home widgets setup, which works from the session's ApiFactory, cannot provide. It also reads the link from a field that does not match the AppUrl model. Links should resolve through the session's user pipes, with light and dark themes still distinguished.

Right now LinksRepoImpl takes an UrlParamsApi from app.ui and calls urlParams().request(request). It also sets the request's url from url.link. The home widgets Koin module builds ResolveUrlParamsUseCaseImpl with LinksRepoImpl(get<ApiFactory>().user()), and that hands over a UserApi. UserApi now exposes urlParams() as an Action<UrlParamsRequestTO, UrlParamsResponseTO> through UrlParamsProvider. So I change the constructor parameter type to UserApi and keep the name urlParamsApi, which leaves the body readable. The call goes through the pipes' coroutine helper suspendable instead of the app.ui request extension. The shortcut items use case builds AppUrl with a url string, as in AppUrl("app://content/news", AppUrl.Type.IN_APP), so the request has to read url.url.

I'd rather depend on the session's UserApi than keep a separate UrlParamsApi wrapper. It is what the module already has, and it keeps one source of pipes per session. The theme choice stays as it is: dark maps to ThemeEnum.DARK, otherwise LIGHT. The result is still the response's url. Whether suspendable cancels cleanly and how it surfaces errors still needs a look. A test should check the theme mapping for both flags, that AppUrl.url is what gets sent, and that the response url is returned unchanged.